The ad page test fixture rebuilds by hand what the splash and login screens leave behind. It resets the guest state field by field, builds the map dictionary from a raw GET /public/data call, and logs in by pushing a token into the app and then waiting for the profile. Other screen tests need the same setup. Each copy can drift from how the app really starts and signs in. The ad page fixture should take the guest state, the dictionary and sign-in from one shared place that other tests also use. It should keep only what is specific to the ad page: the first-run region, how the page is opened, and tokens for other users.

Today `start()` resets the fake server and clears `SharedData.isLoggedIn` and `SharedData.token`. It then takes the application from `ApplicationProvider` and calls `buildMapDictionary` on the data object from `call("GET", "/public/data?timestamp=1", ...)`. Last, it saves the first-run region `{"id":0}` under `region_id`. `login()` fetches a token through `token()` and calls `loginUser(null, token, contentResolver)` and then `getSelfInfo()`. It then awaits `selfInfoData` in prefs and returns the token. All of this copies the splash and the login flow, and it lives only in this fixture. Another screen's tests would have to duplicate it, and each duplicate could quietly stop matching the app.

I want to move those steps into a shared `Session` helper in the app test package. It would provide `Session.guest()`, `Session.dictionary()`, `Session.login(login, password)` and `Session.app()`. The fixture would then delegate to it. I could have left the code here and made it public static for others to import. But the fixture is about the ad page, and its doc comment should say so. Guest state, the dictionary and sign-in are app-wide, so they belong with the test runner, not with one screen. The region stays in the fixture because it comes from the splash's first run. `Session` is probably not meant to own that.

Some edge cases matter. `login()` still has to return the session's token, and after the shared login that is probably `SharedData.token`. I need to confirm that `Session.login` sets it and also waits for the profile as the old code did. Otherwise tests that read `selfInfoData` right after login would race. `token()` stays as it is, because calls made as another user must not touch the app's session. I am adding a comment to say exactly that. `adId()` builds its intent from `Session.app()`, which lets me drop the `ApplicationProvider` import. I am also rewording the comment on `next()`, although `getNextStartedActivity` pops the last started intent, not the next one.

In the activity test, the sheet row lookup that measures and lays out the RecyclerView also fits the shared helper as `Session.row`. The `counter` helper no longer needs its `JSONException` wrapper, which probably means `SERVER.ad` stops throwing a checked exception. That needs a look in the runner. The existing ad page tests should pass unchanged. That would show a fresh start still leaves a guest with the dictionary and region, and that login still yields a usable token and loaded profile.